The layout binding classes in this app, including the one for layout_marquee_base, do not import the standard AndroidX ViewBinding interface and child-lookup helper. Instead they import a ViewBinding and a ChildViewFinder from odd, inconsistent package names, and those names differ from one binding file to the next. This makes the bindings fragile and hard to read, and they drift from what the Android toolchain expects. The goal is for every binding to implement androidx.viewbinding.ViewBinding and to look up child views through the AndroidX library. Binding behaviour must stay exactly as it is today.

Today LayoutMarqueeBaseBinding implements a ViewBinding imported from a package simply named viewbinding. It locates each child view with ChildViewFinder.findChildViewById(id, rootView), imported from viewutil. The bind logic runs inside a labelled missingId block. It looks up include_level_small first, then casts rootView to ConstraintLayout as marqueeRoot. It then looks up sv_bg, sv_dressUp, sv_gift_big, sv_gift_small, sv_head, tv_diamond_value, tv_subTitle and tv_userName in that order, casting each to its expected type and breaking out on the first null. The sibling bindings do the same thing but import the helper and interface from other unclear packages: o2, om, viewutils, and an interface named a_2. That inconsistency is the real problem. Nothing ties these classes to one real library, so it is unclear which types are in play.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. The AndroidX helper takes the root view first and the id second, so the argument order flips at each call site: (id, rootView) becomes (rootView, id). That flip is easy to miss. If it were missed, the call would fail to compile. I prefer moving to the library over keeping a local ChildViewFinder shim with normalised packages. A shim would keep the parameter order intact, but it would preserve the divergence that caused the confusion in the first place.

The casts stay as they are. tv_diamond_value is cast to plain TextView, while tv_subTitle and tv_userName are cast to AppCompatTextView, as the existing comment explains. The ViewBindings helper is probably generic in its return type, which is why the sibling ItemChatGiftBinding files can assign without an explicit cast. In this file I keep the explicit casts, which stay valid either way. The lookup order must not move. The include is checked before the root cast, so a missing include_level_small is still the id reported. The id variable is still assigned before each lookup, so the missing-id message names the right view.

This file cannot be fixed alone. Every binding that uses the old helper or interface has to switch at the same time, including IncludeChatroomNameCardBigBinding, ItemChatGiftBinding and ItemChatGiftNormalBinding. The androidx.viewbinding dependency also needs to be on the module's classpath, and the build configuration still needs a look for that. Any remaining references to the old ChildViewFinder classes or the a_2 interface should probably be removed once nothing imports them.

A test should inflate layout_marquee_base and call bind. It should confirm that every field is non-null and that getRoot returns the ConstraintLayout. It should also confirm that removing a view still produces a missing-view error naming that view's id. In particular, removing include_level_small should still report that id before any other. A type mismatch, for example tv_subTitle not being an AppCompatTextView, should still surface as a cast failure rather than being silently accepted.